Several login tests repeat the same four steps: open the login screen, type the ITS number, type the password, and press Login. This happens in the wrong-password test, the failed-call test, the no-network test and the account test, and signIn does the same steps internally. The repetition makes these tests noisy and easy to let drift apart. I want one shared way to submit login credentials as a user would, returning the screen so tests can check what happened next.

Today FmbTestBase.signIn opens loginScreen, types into edt_username and edt_password, and clicks btn_login. After that it waits for MainSliderMenu to start and returns that intent. Tests that expect the login to fail can't use signIn, because it asserts that the main menu starts. So they copy the same four lines themselves. That copying happens in wrongPasswordShowsTheServiceAnswer, failedCallDoesNotSignInOnTheEarlierLogin, the no-connection test, and the password-change test in AccountTest. I'll move the fill-and-click steps into a protected static helper in FmbTestBase that returns the LoginActivity. Tests that need a shadow of the activity can use it for getNextStartedActivity, and the no-connection and AccountTest cases can ignore the return value. signIn then calls the helper and keeps its own wait and class-name assertion. The success path and the failure paths then share one way of driving the screen.

I won't add a flag to signIn to skip its assertion, because that would mix two jobs in one method. Behaviour must stay identical: each call still creates a fresh loginScreen, types the same values in the same order, and clicks once. The tests keep their existing checks (the toast text, the null next activity, the alert title), so they confirm the refactor changes nothing. No new assertions are needed.